The chart list adapter still keeps a leftover color counter that persists between row draws, plus a fallback branch that resets the color. Each row's color should depend only on its position, and the code should make that obvious without state that readers might wrongly think affects the result.

Right now getView sets the field c to position % colorArray.length and applies colorArray[c] to the name, amount and percentage views. The call is wrapped in a try that catches ArrayIndexOutOfBoundsException, resets c to 0 and applies the colors again, and then c is incremented. The modulo result is always a valid index for a non-empty array, so the catch branch never runs. The increment has no effect either, because the next call overwrites c. The comment already describes the position-based behaviour. The field and the fallback are leftovers from a running counter, and they wrongly suggest that draw order matters.

I'll make c a local in getView, remove the field, and remove the try/catch and the increment. That keeps the color mapping exactly the same. An empty colorArray would make the modulo throw ArithmeticException, which the old catch never handled either. Whether the array can be empty still needs a look where it's loaded. A test should check that the row at position p gets colorArray[p % length] on all three views, whatever order getView is called in and however often a row is redrawn.